Calls to ChannelUtils.showToast and ChannelUtils.show across the app wrap their argument in an explicit (CharSequence) cast, even when passing the String from getString or a String concatenation. These casts are noise that makes the toast call sites harder to read. I'd like them gone throughout, with every message, the conditions that show it, and what happens around it left exactly as they are now.

Here in FactoryUpgradeActivity, checkFirmwareUpgrade shows a success or "current is last version" toast depending on needUpgrade and the package count. The message handler shows packageName joined with the success text, or upgrade_fail for 4001. Each of these casts a String to CharSequence before calling ChannelUtils.showToast. A String already is a CharSequence, so the cast adds nothing as long as the call resolves the same way without it. The one thing I need to check before dropping it is whether showToast, and ChannelUtils.show, have an overload taking String or something else that a bare String would bind to more specifically. If such an overload exists, removing the cast could switch which method runs. I'd rather confirm that than assume it. If the signatures only accept CharSequence, as the casts suggest, behaviour stays identical. In the concatenation case the parentheses were only there for the cast, so the bare expression is fine.

The same pattern shows up in RegisterFinishFragment, QuickLoginFragment, RegisterFragment, WifiConfigFragment and ModifyPersonalInfoFragment (the show call there), and probably in other callers too. I'll sweep them all together so the style is consistent. There's no logic to test. The build compiling, and the same toast text appearing on each path (for example upgrade success, the 4001 failure, and the empty-field checks), is what pins it down.